Every place that emits a layout node checks whether the composer has an applier. When it has none, it calls a runtime helper whose name, g.d(), tells the reader nothing about its purpose. These guards should call a helper whose name says it reports an invalid applier. A reader could then see at once what fails, and every composable would report the condition the same way.

Today each node-emitting path, such as the four in FreeSpinsLayouts (outer column, inner row and the others), checks whether composerStartRestartGroup.C() is null. If it is, the path calls androidx.compose.runtime.g.d() and then does `throw null`. The comments beside these guards already say this path reports that a node cannot be emitted without an applier. The callee's name doesn't say so, though, and one comment even refers to it as "g.d()". The cause is only naming. The behavior is what we want, but the call site doesn't explain itself.

I'm pointing each guard at ComposablesKt.invalidApplier() in androidx.compose.runtime. I'm not adding a local wrapper or extra comments, because that helper is the runtime's own error path for this case. I'm keeping `throw null` after the call so the compiler still treats the branch as terminating. The same guard appears in many other composables, including TextBanner, ShimmerKt, CheckboxKt, TriviaCard and BetanoJackpotsOptInContent, so they all need the same edit for consistency. The runtime module on the classpath still needs checking to confirm it exposes invalidApplier with a compatible signature. A test should compose one of these layouts under a composer with no applier and confirm it still fails at this guard rather than going on to l().